The redeem-voucher confirmation dialog crashes when the amount field holds text that is not a valid number, for example a lone "." or "-". It should treat such input like any other invalid amount, by marking the field invalid and not proceeding. That keeps users from losing their progress to a crash.

Right now the amount check reads the text of the voucher amount EditText and, once its length is above zero, calls toDouble() on it. Non-empty does not mean parseable. Strings like ".", "-", or "1.2.3" are non-empty, and toDouble() throws NumberFormatException on them. Nothing catches that, so the dialog crashes instead of reaching the else branch that calls ImageLoader.markFieldInvalid.

I'll switch to toDoubleOrNull(), make voucherAmount nullable, and add a null check ahead of the existing `> 0 && <= maxAmount` comparisons. Unparseable input then falls into the same invalid-field path as zero or over-limit amounts. I prefer this to wrapping the call in try/catch because it is shorter and keeps one else branch for every kind of bad input. A test should feed ".", "-", and a valid amount within maxAmount, and check that the first two mark the field invalid without throwing while the third goes on to validateTableNumber().